When the register dialog picks a layout, either dialog_register_register for an update or dialog_register otherwise, a layout that lacks one of the expected input or error views goes unnoticed at lookup. The failure only shows up later and far from its cause. It should fail immediately, at the lookup, with a clear null error.

The dialog inflates one of two layouts depending on isUpdate. It then looks up emailInput, nameInput, confirmInput and errorTextView with findViewById. From Kotlin these come back as platform types, so a missing ID in either layout yields a null. That null is accepted silently and only blows up later, probably inside a listener or when the email arrives after the dialog is shown. The crash then points far away from the real cause. I want each lookup to assert non-null right where it happens. Then the values are plainly non-null TextInputEditText and TextView for the rest of the builder, and a layout mismatch fails at the exact line that names the view.

I could use requireViewById, but that needs a newer API level than I want to assume here, so the not-null assertion is the lighter fix. I still need to check that both layouts really declare all four IDs, especially the update variant. If one of them deliberately omits a field such as nameInput or confirmInput, asserting would crash, and that lookup should stay nullable instead. A test should inflate the dialog in both modes and confirm it builds without throwing.